The view binding for the user row in the adapter delegate does its view lookups through `onTransact.cancel`. This helper's name is unclear and says nothing about what it does. Because of that, anyone reading or debugging the binding cannot tell that each field is a required view looked up by id and checked against a type. The binding should use Butter Knife's standard binding helpers, so that it reads like every other ViewBinding in the app and behaves as a normal required, type-checked lookup.

In `UserAdapterDelegate$UserViewHolder_ViewBinding` the constructor fills six fields through `onTransact.cancel`: `containerLayout`, `helpImage`, `userImage`, `userTitle`, `chargePrice` and `goImage`. Each call gets the root view, an `R.id`, a description string such as "field 'containerLayout'", and a target class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the description if it is missing, and casts it to the class. The code already implements `butterknife.Unbinder`, so the library is present. The `o.onTransact` import is the only thing keeping the unclear helper in this file.

I am switching every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keeping the ids, description strings and classes the same. Here all six fields are typed as `LinearLayout`, `ImageView` or `TextView`, so each one needs the typed lookup. None of them is a plain-View call like `findRequiredView`, and there is no click wiring that would need `castView` or `castParam`. The sibling bindings for charges, account-level charges, add-ons, the settings PIN fragment, the success fragment and the boosts adapter get the same replacement. They should all use one vocabulary. Rewriting the unbind logic is not needed; the override below stays as it is, though it probably only nulls these fields.

A test should inflate the row layout, build the binding, and check that each field is the right instance with the right type. It should also check that a layout missing one of these ids throws an error that names the field.